The add-price dialog listener for the special performance room only accepts the activity's dedicated AddPriceHandler type, so the room's add-price action cannot be supplied as an ordinary price callback. The listener should accept any price callback and relay the entered text unchanged.

Right now SpecialPerformanceAddPriceListener holds a SpecialPerformanceActivity.AddPriceHandler and forwards the dialog's string to outer.sendAddPrice(s). That ties a trivial relay to a handler interface nested in the activity. I'm already retyping the once-price and entrust-price listeners to hold a plain GivePriceDialog.PriceCallback, and this one should match. So the field, the private constructor and the static of factory all take a PriceCallback, and onPriceGiven calls outer.onPriceGiven(s).

The string still passes through untouched, with no parsing and no empty check. The class comment should name the room's add-price callback in place of sendAddPrice. Whoever calls of probably has to pass a PriceCallback now, and whether AddPriceHandler is still needed anywhere else still needs a look. A test should check that the exact string given to onPriceGiven, including an empty one, reaches the wrapped callback once.